The article-parsing code in this cartoon topic screen relies on terse, unclear one-letter calls for selecting elements and reading their text and HTML. It should read clearly, in line with the sibling topic screens, and still extract the same title, date and content, including the same fallback title.

Right now the loader fetches the page, picks the first div.NIE-art and, inside a try, reads the text of its h1 and p.artInfo. Any failure there, including a missing NIE-art block, drops into the catch, which sets only a fallback title and leaves the date unset. Then it takes the first div.artText and div.paging and concatenates their inner HTML, so the page links are part of the rendered content. The one-letter names (a, e, s, w) hide all of this. I'll switch to the parser's own select, first, text and html rather than adding a wrapper of my own, because the other topic activities are moving to the same calls and readers will know them.

The fallback-title method on the base class is getting a new name, so this call has to follow it, along with every other subclass. The behaviour must stay exactly the same. A null body or paging block still throws outside the try, which I'm not touching here. A test should run a sample page and check three things: the title and date text, that the content equals the body HTML followed by the paging HTML, and that a page without an h1 gets the fallback title and no date.